The login screen still throws our own project-local error type when a field value has an ordinal outside the three expected ones. The other screens are moving to the standard Kotlin runtime types. The login code should use the standard exception too, so that one kind of error is reported everywhere.

In LoginUi, the title for a login field comes from a nested check on its ordinal. Ordinal 2 maps to "输入密码". Every value other than 0, 1 or 2 currently throws errors.UnmatchedBranchException. The other screens are switching from that helper, and from the enums.EntryList wrapper, to kotlin.NoWhenBranchMatchedException and kotlin.enums.EnumEntries. So SideRail and Destination are moving off the local types, and this file would be the odd one out if it stays.

The smallest fix is to swap the import and the throw for kotlin.NoWhenBranchMatchedException. The comment that names the exception gets updated to match. The ordinal logic and the titles stay exactly as they are. I still need to check whether anything else references errors.UnmatchedBranchException before that class can be dropped. I also need to confirm the kotlin stdlib is on the classpath here. A test should check that each of the three LoginField constants gives its expected title, and that the fallback path now raises NoWhenBranchMatchedException.